The Settings screen reads and shows the OCR language as a single selection, through an older instance-based lookup. OCR can now have several selected languages, so Settings should read the current selection and show it together with the app language after both have been loaded off the main thread. Otherwise the screen can show a wrong or partial OCR language.

Right now `SettingsView` reads the app language and the OCR language inside `doAsync`, using `LanguageHelper().getSelectedLanguage()` and `OcrLanguageHelper().getSelectedLanguage()`. In `onComplete` it then starts `InitViews3Task(...).execute()`. The OCR call is singular, so at most one language reaches the view. I will switch to the companion `OcrLanguageHelper.getSelectedLanguages()`. Both values are already read in the background, so starting another task to apply them seems unnecessary. Instead I will pass them to a small updater that I invoke directly with the view inside `onComplete`, and that callback probably runs on the main thread. The updater has to reach `mContext` and `layoutView`, so both lose `private`. Elsewhere, `getSelectedLanguages()` is used with `?.`, so the result can be null. The updater must handle null and an empty selection without crashing or leaving a stale label.

Because `getSelectedLanguages()` now returns only the user's chosen languages, `TextOcrServiceActivity` can no longer use it to look up a document's language code. It has to search `getAllLanguages()`, both when it shows the detected language and when it stores that language on close. Otherwise a code outside the current selection would silently match nothing. Tests should check that Settings shows every selected OCR language, that it copes with a null or empty selection, and that the activity resolves a document language that is not currently selected.